When a quote room is renamed, then copied, and the copy is deleted, the saved quote should end up with exactly one room carrying the new name. Nothing checks that sequence today, so a regression could leave the old name in the stored quote, keep a stale duplicate, or remove the wrong room without any test noticing. Add coverage that walks this flow through the real quote screen and checks what gets persisted.

The project jobs tests already drive the quote screen end to end using newQuote, row, dialog, see, waitUntil and storedQuote. The existing checks look at device counts inside allDevices. As far as I can tell, none of them combines renaming a room with copying and deleting it. That matters because the copy probably reads the room's current name, and the delete has to act on the duplicate, not on the original. I want a single scenario that exercises all three steps and then inspects the stored JSON directly, since the UI alone could look right while the persisted quote is wrong.

The steps are: confirm "Living room" is visible, open the edit action on that row, type "Lounge" in SEEQuoteV2ModifyRoomDialog and save, then wait for "Lounge" to show. Next I copy the Lounge row and wait until vm.getDwellingRoomCount() is 2 and the RecyclerView has two children, so the new holder exists before I touch it. I delete the row at child index 1, which should be the copy, and confirm with seequotev2Button2 in SEEQuotev2DeleteRoomDialog. After waiting for the count to fall back to 1, I assert that the names under userDwellingSelection.userDwelling.userDwellingRooms are exactly ["Lounge"]. That one assertion catches a leftover old name, a missing rename and a stray duplicate together. I don't expect any production code to change for this.